In the "all newest" list, when loading the next page fails (the server answers with an error code, or the response holds no usable data), the page counter still moves forward. The next pull-up then skips the failed page. A failed page should be requested again on the next pull.

Today onResponse stops the refresh indicator and dismisses the progress dialog first. If HttpResultCode reports the response as unsuccessful, it just returns. By then pageNum has probably already been bumped by the load-more trigger. So the next pull asks for the page after the failed one and that page's items are lost. The same thing happens when the response parses but falls into the branch that has no list to show. onFailure already steps pageNum back, so I'll mirror that in both of these paths. I also need to stop the load-more indicator in both, because only stopRefresh runs today.

I guard the decrement with pageNum > 0 so a failed first load can never push the counter negative. The exception path in the catch still needs a look to see whether it should do the same. A test should return an error for page 2 on the first pull-up and valid data on the second. It should then check that the last request asked for page 2 and that the list holds both items.